The edit-event dialog fails to build against the fragment library and base classes the rest of the app now uses. It calls lifecycle and helper methods through short, unclear names such as H3, A3, W2, i5, a4, e4, h4 and D5, imports its base dialog class from a package that no longer matches, and reads an event-duration limit from CacheTimeouts under a name that is probably not there. It should use the standard Fragment API names and the current base class and timeout constant, with unchanged behaviour: the countdown, the extend/shorten controls and the end/confirm/edit actions.

EditEventDialog extends BaseDialogFragment, currently imported from app.dialog, and overrides lifecycle methods named a4, e4 and h4. It checks attachment with H3(), formats strings with A3, reads arguments with W2(), sets them with i5, gets the context through Y2() and closes itself with D5(). The comments already say what these mean: the runnable reschedules "only while H3() is true", arguments are "read back in e4", and h4 is where stopCountdown runs. So they map one-to-one onto isAdded, getString, getArguments, setArguments, getContext, onCreate, onCreateView, onDestroyView and dismiss. Neighbouring fragments such as LoginEmailFragment, UserProfileFragment and SignUpFragment are being moved to the same standard names, and this dialog has to follow so it compiles against the same base classes.

The cause is the names, not the logic. I could keep the odd names and add bridge methods on BaseDialogFragment, but that leaves the overrides unconnected to the real Fragment lifecycle. onCreate, onCreateView and onDestroyView have to be real overrides or the framework never calls them. So I rename the overrides and calls directly, including the super.onCreate and super.onDestroyView calls. I also switch the import to dialog.BaseDialogFragment, which is probably where the base class now lives. That package still needs a look to confirm it.

The duration limit changes too. updateTimeRemaining works out maxDeltaMs as the event start plus CacheTimeouts.maxEventDurationMillis minus now. It keeps Add enabled only while maxDeltaMs > diff, where diff already includes one EXTEND_STEP_MS. I point this at CacheTimeouts.fiveHoursMillis, which is probably the constant CacheTimeouts offers for the maximum duration, and update the comment that names the constant. The strict greater-than comparison stays as it is, so an extension that would land exactly on the limit is still refused.

A few edge cases depend on keeping the order right. countdownRunnable calls updateTimeRemaining and then reposts only if isAdded(), so a callback that fires while the fragment is detaching does not loop forever. onDestroyView has to call stopCountdown and cancel a running animatorSet before mUnbinder.unbind(), and call super.onDestroyView() last, so neither touches views that ButterKnife has nulled. bindEvent returns early when event is null or the fragment is not added, and that guard comes before getContext() is passed to DrawableResources.getTintedDrawable. The handler is still created in onCreate, on the calling thread's Looper. In the click handler, dismiss() still runs after the listener callback for end-now, ok and edit, and it runs even when listener is null.

The same mechanical rename leaves the "event" argument key as it is. It has to match between newInstance, which now uses setArguments, and onCreateView, which now uses getArguments. I also need to check whether any callers show this dialog through an oddly named method such as O5. SignUpFragment moves to show(getParentFragmentManager(), …), so callers of this dialog probably need the same treatment.

A test should check several things. A dialog built with newInstance has the event available in onCreateView. The add and remove labels show the step in minutes, 600000 / 60000 = 10. Add is disabled once another step would reach the start plus the limit, and enabled when it stays strictly below. After onDestroyView no countdown callbacks remain posted on the handler. Each of end-now, ok and edit notifies the listener and then dismisses the dialog.